The ReceiptItem view holder, like several other spots in the app, still casts the results of findViewById to TextView, ImageView and similar types. With the generic findViewById these casts are redundant. They add noise and produce redundant-cast lint warnings. The wanted outcome is the same view binding without the needless casts, and no change in behaviour.

The ReceiptItem.ViewHolder constructor binds eight fields (background, storeName, pickupTimes, storeLogo, headerView, ratingBar, soldOutIcon, logoLayout), and each lookup carries an explicit cast. findViewById is generic in its return type, so assigning to a typed field already infers the right type, and the casts do nothing. Dropping them leaves the bound views the same. A wrong layout type would still fail at runtime with a ClassCastException, as it does now, because the implicit cast remains.

The same cleanup belongs elsewhere. HeaderItem's titleView and RatingDialogBase's viewPager lookup get the same treatment. RatingDialogBase also has a redundant PostResult cast on result where it checks statusCode 401. ActivityRedeem has a (ColorStateList) null passed to setBackgroundTintList, and dropping that cast makes its ColorStateList import unused, so that import goes too. This is a pure refactor, so no new test is needed. A compile plus a quick run of the receipt list covers it.